The garage extra-info edit screen no longer builds against the current action definitions. It still dispatches the old CCTV update action with its old parameter name and the old save-click action. Bring it in line with the renamed actions so the screen compiles and keeps working.

In GarleLiaExtraInfoEditScreen, the CCTV toggle callback currently sends OfficeAddressAction.UpdateCctv(exist = it), and the save button sends OfficeAddressAction.SaveClick. The action types have probably been renamed to match the naming used elsewhere. In sibling screens the same updates now use UpdateCCTV and OnClickSaveButton, so these call sites no longer resolve. I'll switch to OfficeAddressAction.UpdateCCTV and OfficeAddressAction.OnClickSaveButton. Because the CCTV call passes its argument by name, I also need to change the label from exist to selected. That name needs checking against the action's real declaration, since a positional argument would hide a mismatch.

I'm not adding a compatibility alias. The other screens move straight to the new names, and keeping two names would split the convention again. Nothing else in this screen changes: the free-parking callbacks and the focus type stay as they are. A test should check that toggling CCTV dispatches UpdateCCTV with the chosen value and that the save button dispatches OnClickSaveButton.